The method and field that hold the result of the sessions/urls join are named for the "highest" session. The query actually returns the first, lowest session that appears in both tables. That misleading name has already leaked into a comment and an error message in the upload thread. I want the naming to say what the value really is, so the cleanup logic that depends on it is easy to read and check.

The join query's documentation says it fetches the first session, in session order, that is present in both the sessions table and the urls table. It stores that value in `highestSession` and exposes it through `getHighestSession()`. It sets the value to 0 when nothing matches and returns 1 only when there is no cursor. The caller deletes the smallest sessions row only when `lowestSession < highestSession`. Under the old name that reads as "lower than the highest referenced session", which is not what protects referenced rows. The real invariant is that the smallest session is deleted only if it is below the lowest session still referenced in urls. The thread's comment and its "Error selecting highest session id" message repeat the same wrong idea.

I am renaming rather than changing the query, because the query already does what the cleanup needs. The field, the selector and the getter become `lowestUrlSession`, `selectLowestUrlSessionFromJoin()` and `getLowestUrlSession()`. The Javadoc and field comment follow. Behavior stays the same: 0 still means no shared session and is still skipped by the `> 0` check. The caller in the thread, its comment and its error text need updating too, and any other callers probably need a look. A test should pin the ordering. With urls referencing sessions 2 and 3, the getter should return 2, and session 1 should be deleted while session 2 is kept.